In FullScreenVideoAdImpl, the close handlers for the two ad sources pass the reward flag to onRewardVerify through a redundant ternary that returns false when the video was skipped and true otherwise. This should be written in a plain, readable form. What the listener receives, and in what order, must not change.

In both close paths, the one the later comment calls "tt" and the later one that follows "the same rule", interactionListener.onRewardVerify receives `canceled ? false : true` or `skipped ? false : true`, along with 0 and an empty string, and onAdClose comes right after. A ternary that maps a boolean to its own negation is just that negation, so `!canceled` and `!skipped` express the rule from the comments directly. The argument values do not change, and neither does the order of the calls. I am keeping the edit to these two expressions. I will not move the flag into a helper or change the amount and name arguments, since those are separate behavior questions.

Nothing else in the file needs to change for this. No caller sees a difference. A test for each ad source should check two cases. When the video is skipped or canceled, onRewardVerify must get false. When it is not, onRewardVerify must get true, with 0 and "". In both cases onRewardVerify must come before onAdClose.